Input pages on the mobile UI have three rough edges. Labels are held at a fixed width, so long titles, or titles with the required " *" marker, get cut off. The page's focus can land on an input that is read-only or not shown. Entering a value into an input ignores an unsaved edit still sitting in another focused input, even when that edit would be refused. Labels should stay at least as wide as today so inputs still line up, but grow to fit their text. Focus should go to the first input that is both shown and changeable. Entering a value should first take in the focused input and stop if that input refuses its value.

Today `InputControl` gives its label a fixed `setPSSize(70, -1)` when it builds the row. `refresh` sets the label text with a " *" when required, and `setRequired` repeats that with its own argument. Whether an input is editable is passed to `setEditable`, but only `CheckboxControl` and `DropDownControl` keep it, each in a private field. `PageControl.getCurrentInput` returns the first `InputControl` it finds, whatever its state. `AbstractMobileControl.handleUserEvent` commits the focused input when the message response is "-1", but that check is inlined there, and `enterValue` never does it.

I will move the label text and sizing into one private helper that both `refresh` and `setRequired` call. The helper clears the preferred size with `setPSSize(-1, -1)` before measuring. Without that, `getPreferredSize` would just return the size set last time, and the label could never shrink or grow. The width is then the larger of 70 and what the text needs, so short labels still line up. The editable flag moves into the base class as a protected field, set in `refresh` and reset to true when the control is cleared, so `PageControl` can read it. The checkbox and drop-down drop their copies; their clicks probably read the inherited field now. Their `setEditable` bodies become empty.

The focused-input check moves into a protected `commitFocusedInput` on `AbstractMobileControl`. That lets `enterValue` use the same rule: it skips the check when the focused controller is this control, and returns false when another focused input refuses its value. Tests should cover these cases. A long or required title widens the label past 70. A short one stays at 70. `getCurrentInput` skips read-only and hidden inputs and returns null if none qualify. `enterValue` returns false when another focused input rejects its commit.